Across many screens the reload view is triggered by passing the bare number 1 to setReloadViewVisible when a first page or a request fails. Nobody can tell what that 1 means without opening the base class. Call sites should say by name that they want the reload view shown.

In this activity, the comment loader calls setReloadViewVisible(1) in two places, both only when pageNo is 0. One is the failure path, which afterwards decrements pageNo when neither isRefresh nor isRefreshComment is set. The other is the non-success branch. The literal 1 is a mode argument whose meaning lives elsewhere, probably in the shared base of BaseActivity and AddLoadingViewFragment. The same call appears in many other activities and FriendsListFragment. I want a named constant, SHOHWRELOAD, passed in every one of them. The spelling is odd, but it has to match wherever the constant is declared, so I keep it.

Only the argument changes. The pageNo checks and the pageNo-- stay as they are, and so do the removeLoadingView calls in other screens. The behaviour holds only if SHOHWRELOAD equals 1 and is reachable from both activities and fragments, so its declaration still needs a look. Files not updated yet would keep the raw literal. A test should pin down that a first-page failure still shows the reload view.